Dialogs built with CommonAlertDialog.Builder set their titles through an oddly named `setTitle3` method. The name says nothing about what it does and does not match the usual builder convention. Callers across the app, including the tone selection dialogs, should use the conventional title setter.

In ToneActivity, both the confirmation dialog shown when a selected tone is not the yue voice and the yue-apply dialog set their title with `setTitle3(2131952345)`. The "3" suffix is unclear and hints at nothing. Every other CommonAlertDialog caller I'm touching, in Java and Kotlin (ClockActivity, TimerActivity, ShareHelper, FavouriteFragment and more), uses the same pattern. So I'm switching all of them to `setTitle` together, so that no caller still depends on the old name. I'm not adding a wrapper. A plain rename keeps one clear entry point, and the builder's title overload probably needs to accept both resource ids and String values, since some callers pass a variable `title`.

Only the title call changes. Messages, button labels and the handlers stay as they are. In the yue dialog, the positive button still only dismisses, and that matters because the button roles are swapped in these dialogs. Some changed callers are not visible here, so I still need to check that every remaining use of `setTitle3` is gone and that the builder exposes `setTitle` with matching overloads. A test should check that the dialog shows the expected title text and that the button roles are unchanged.